On non-Samsung devices, tapping the battery settings button opens every power-settings screen that resolves, so several screens can stack up. Any intent that fails also shows its own toast. It should open only the first screen that works, and show a single toast only when none can be opened.

In the non-Samsung branch of SamsungBatteryClickListener, the loop goes through PowerSettingsIntents.intents. For each one it checks that the intent resolves, then calls startActivity. After a successful start it does `continue`, so the loop keeps going and launches every intent after it that also resolves. An intent that does not resolve, or that throws when started, falls through to the Toast "Unable to open. You need to open manually". So the user can get several activities, several toasts, or both from one tap.

The fix is to stop at the first success. I'll track an `opened` flag, set it after startActivity succeeds, and `break`. The toast moves out of the loop and shows only if `opened` is still false. A start that throws is caught and logged, and the loop moves on to the next intent. The list order now sets priority, which is probably right, but someone should check that the order in PowerSettingsIntents is the preferred one. A test should cover three cases: the first resolvable intent wins, a throwing intent falls through to the next, and exactly one toast appears when nothing starts.